The provider behind the logged-workout screen uses misleading names. The function that fetches the workout log is called as though it loads a date. The helper that formats the workout's total time is also named after a date, though it returns a duration. Some locals carry odd prefixes or misspellings, such as names starting with "get" and "respons". Anyone reading or changing this class can be misled about what each piece does. The names should describe what the code actually does. Behaviour must stay the same: same fetch, same conditions for skipping it, same text shown.

After the presenter is created and initTargets runs, the provider calls loadDate. That function prints the selected workout's user_uuid and logid. It returns early unless both are non-null, then calls ApiClient.getWorkoutLog. The response is parsed with Gson into a KIOWorkoutLog, stored on viewModel.workout, and passed to setWorkoutData. A private getDate reads viewModel.workout.total_time, converts it to a Long and builds the string passed to presenter.setTime. None of this is about a date. One loads data and the other formats an elapsed time, so the names point a reader the wrong way.

I'm renaming loadDate to loadData and getDate to getDuration. The locals getLogId, getUserId and responsLog become logId, userId and workoutLog. The "get" prefix reads like a function call, and "respons" is a misspelling. loadData is public, so before renaming it I need a project-wide search for other callers, for example the fragment. If any exist they have to be updated in the same step. getDuration is private, so only the call inside setWorkoutData has to follow. The comment explaining why the parsed log goes on the view model first names getDate, so it has to say getDuration or it goes stale.

I'm deliberately leaving other oddities alone. The log tags RESPONS_WORKOUT_LOG and GET_TIME, setTitile on the presenter, and the class's "Loged" spelling all stay. Changing them would spread into other files or change log output, and that isn't what this change is for. Argument order also matters. getWorkoutLog takes the user id first and the log id second, and the renamed locals have to stay in those positions.

Because this is a pure rename, behaviour should be identical. The early return still fires when either id is null, leaving only the title set in initTargets. The parsed log is still assigned before setWorkoutData runs. A test should confirm that a selected workout with both ids triggers getWorkoutLog with user id then log id. It should check that a missing id makes no request, and that setTime receives the same formatted string for a given total_time as before.